Three UtvDataAdapter methods have misleading names. setcCollectVideo contains a stray "c". uploadDownloadVideo and uploadSaveuri only write download progress and a saved file path to the local database, and upload nothing. The names should say what the methods do, and every caller and test should follow.

UtvDataAdapter has three names that mislead the reader. setcCollectVideo reads like a typo. It takes the lock, loads the PlayHistory through getPlayHisById, and updates the collection state, so setCollectVideo is the honest name. uploadDownloadVideo and uploadSaveuri each take LOCK_OBJECT and open the writable database. They persist progress or a save URI locally, so "update" describes them and "upload" does not. The Chinese comments in DownloadTask ("上传…") probably reinforced the wrong word, but I'll leave those comments alone. I am only renaming, so the bodies, the static modifier on the download-progress method, and the locking all stay exactly as they are.

I could add deprecated aliases, but that would keep the confusing names around. Since these are app-internal, I'll rename outright and update every caller. That means DownloadTask, VideoPlayerAct, PlayHisAdapter, DownLoadAdapter, VMicroBlogAdapter and SvRideoAdapter, plus the SvRideoAdapter comment that names the old method. The tests UtvMainActivityTest and CacheActTest call the old names too, so I'll update them. A compile catches anything I miss, and the existing tests already check the progress and saved-path behaviour.